The map providers report the phone's own location fix through a listener named and typed as a map click (onMapClick). That makes location updates look like user taps, which misleads anyone reading or implementing it. The location callback should be named for what it actually delivers.

Today BaseMapPresenter holds a locationListener typed as MapClickListener. Both DefaultMapProvider and GoogleMapFragment call locationListener.onMapClick with a CustomLatLng built from the current lat/lng after pushing the fix into locationSource. LocationDetailActivity implements MapClickListener, so its onMapClick is really reacting to location changes. It adds the marker's position to a list, probably to frame the map around both points. The behaviour is fine, but the name lies. Anything that later wants real tap handling would collide with this use.

I'll introduce a dedicated MyLocationListener interface with onMyLocationChanged(CustomLatLng). BaseMapPresenter's field and setLocationListener take that type, both providers call the new method, and the activity implements it in place of MapClickListener. The method body stays as it is. I'm not just renaming the method on MapClickListener, because that would leave click semantics confused. Other implementers or callers of MapClickListener for location still need a look. A test should check that a location fix from either provider reaches onMyLocationChanged with the same coordinates.